The VIP dialog binding sets its title through a text adapter in a project-local package, bindingadapters. Other bindings use different local packages for the same job (app.binding, adapters, bindingadapter). The title should go through the standard data binding text adapter that every binding shares.

Today, when the title block in VipDialogBinding runs, it builds the title from R.string.become_vip with app_name as its argument. It then hands the string to bindingadapters.TextBindingAdapter.setText on titleText. The sibling bindings, such as BecomeVipBinding, TitleBindingImpl, the rate-us dialog and the trim bindings, each route the same call through a local TextBindingAdapter class, in bindingadapters, adapters, bindingadapter or app.binding. That makes the setter inconsistent across bindings, and it probably ties each binding to a local copy of the adapter.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments. I am not unifying on one of the local copies, because the library adapter is the one generated bindings expect. It is fully qualified at the call, so no import has to change here. The string formatting and the visibility handling that follows are left as they are. A test should check that titleText shows the formatted become_vip text after bindings run.